The project's holder classes for layout, view ID and string resource constants are being renamed across the codebase. The category update dialog still refers to them by their old names, so it no longer builds once the old classes are gone. It should compile against the new holders and keep behaving exactly as it does now: the same layout, the same views found and coloured, the same title text with the category count, and the same edit, set and cancel handling. Nothing the user sees should change; this only keeps the dialog in step with the rest of the app.

Right now `CategoryUpdateDialog` inflates its content with `LayoutRes.category_update_diag`. It looks up every child view through `IdRes`: the outer and inner linear layouts, the inner relative layout, the title line, the edit link, the checkbox container, and the set and cancel buttons. It formats the title from `StringRes.EmailCategoryUpdateDialog_01` with the size of `allCategories`. `createCategoryRow` does the same for each row. It inflates `LayoutRes.category_update_line` and finds `IdRes.catColorTV` and `IdRes.catCB` inside it.

Those three holder classes are being replaced across the project. Layouts move to `LayoutResources`, view IDs to `ViewIds`, and string constants to `ResourceIds`. The same mapping already shows up in other dialogs and activities, such as `CategoryAddDialog`, `PrefsOofActivity` and the connection-failed runnable. My guess is the old short names clash in people's heads, and maybe in imports, with Android's `@IdRes`, `@LayoutRes` and `@StringRes` annotations. I'm not going to rely on that. The practical point is simple: once the old classes are deleted, this file stops compiling. It's unclear to me why strings land in a class called `ResourceIds` and not something string-specific. I'll follow the mapping the other files use so that every caller stays consistent.

I'll make this a pure reference swap with no logic changes. I could add local aliases or a small wrapper that still exposes the old names. That would only postpone the same edit and leave two vocabularies in the codebase. The behaviour around the references stays untouched. That includes the theme passed to `super`, `requestWindowFeature` running before `setContentView`, the copied lists, the border and background colours, `applyWindowStyle`, the listeners, and `Color.parseColor` on each category's hex.

The main risk is a mechanical one. A missed reference is the obvious case, but the compiler will catch that. The subtler case is one mapped to the wrong holder. Every `findViewById` argument must come from `ViewIds`, the two inflated layouts from `LayoutResources`, and the title format string from `ResourceIds`. I'll also check that the constants keep their exact names, for example `categoryUpdateInnerRL`, `catCheckBoxLL` and `EmailCategoryUpdateDialog_01`. That way each one still resolves to the same resource and the casts to `LinearLayout`, `RelativeLayout`, `TextView`, `CheckBox` and `Button` still hold. `CategoryAddDialog` reuses `categoryUpdateInnerRL` and `categoryUpdateInnerLL1`, so those IDs need to keep working across both dialogs.

Other parts of the class that fall outside these edits, such as `reloadCategories` and the listener classes it constructs, may also touch the old holders. I still need to look at those, and at the imports at the top of the file, in case the holders live in a different package. Other files get the same treatment. Whatever generates or defines the new holder classes has to exist before any of this compiles.

For verification, a successful build is the first check, since any leftover old reference fails outright. Beyond that, a test should open the dialog with a few categories and confirm four things. The title shows the formatted count. Each category produces one row whose colour swatch and checkbox text match the category. The checkbox tag equals the category name. The set and cancel buttons still have their text colour and listeners wired. That pins down that the swapped constants point at the same layouts, views and string as before.